The media screens compare activity result codes and pick thumbnail kinds using bare numbers: the crop-cancel check tests `resultCode == 0`, and video previews pass `1` as the thumbnail kind. Readers have to guess what these numbers mean, so the intent should be stated directly in code rather than explained in comments.

In RB_GatherFragment_new there are two magic numbers. After a crop returns for REQUEST_IMAGE_CROP_FROM_CAMERA, the code treats `resultCode == 0` as a cancel, shows the "取消裁剪" toast and returns, and a comment notes that 0 is Activity.RESULT_CANCELED. In the VIDEO_CODE branch it builds the preview with `getVideoThumbnail(path, 400, 300, 1)`, where 1 is the framework value of MediaStore.Video.Thumbnails.MINI_KIND. I will use the named constants. Activity.RESULT_CANCELED is 0 and MINI_KIND is 1, so behavior does not change. A fragment is not an Activity subclass, so I qualify the name as Activity.RESULT_CANCELED. The comment can then drop the "0 is" part and keep the note that file1 and file2 stay unchanged. I need to check that Activity and MediaStore are imported here.

The same two patterns appear in the other media screens. Those are Activity_JiuCuo, ReportFragment, Activity_ExamineMedia, HandleMediaDetailActivity, Activity_MonitorMedia, Activity_AddBM, ReportDetailsActivity, Activity_ModifyMedia and Activity_JcBM, and I will update them together so they stay consistent. In Activity_ModifyMedia I will also replace the literal 101 request code with REQUEST_IMAGE_CAPTURE, which probably has the same value. I should confirm that before changing it. There is no new logic to test. A quick manual check is enough: cancelling a crop should still show the toast and leave the earlier image in place, and the video preview should still look the same.